The slot window class is hard to read and maintain. Several local names do not match what they hold. A temporary variable named LP_PostionGPS exists only as an alias for the global vWD_G_SlotLastGPS. The map cluster callback's array parameter is called WD_LP_DERNIER_SUR. The marker objects built on a map click are named GP_NOM_MARQUEUR_IMAGE_EN_COURS and LP_PCS_MAP_MARQUEUR_MARQUEUR. Every control repeats setTailleMax with redundant parentheses and casts. I want this window cleaned up so the names describe their purpose and the noise is gone, with no change in behaviour. The same tidy-up is underway in the other windows.

Right now the slot-loading code declares LP_PostionGPS and assigns it vWD_G_SlotLastGPS. That is a plain reference copy, not a new object. It then calls setValeur on that alias with the slot's geoposition field, and reads PROP_LATITUDE and PROP_LONGITUDE from it to fill LP_GPS. Because the alias and the global are the same object, setValeur through either name writes the global. Removing the alias and using vWD_G_SlotLastGPS directly is therefore equivalent. The local adds nothing except a misspelled name.

The map click handler builds a WDMarqueurImage and a WDMarqueur under names that describe neither thing. I'll call them LP_MarkerImage and LP_Marker. The handler's logic stays the same. It sets the image size to 10 and the background to 0x00FF00. The marker is named "NewParkingSlotPosition" and takes GP_POSITION_ON_CLICK as its position. It goes through carteModifieMarqueur when vWD_gbCustomMarkerOnMap is already true and through carteAjouteMarqueur otherwise. Then the flag is set to true. Only the identifiers change.

The fWD_trtMiseAJourCluster parameter is final and is only passed to WDParametre.traiterParametreTableau. That call declares it as an array of WDMarqueur. The current name does not suggest that, so I'll name it p00_mtabMarqueurs to say it is the marker array. The method signature's type is unchanged and the name is not visible to callers, so nothing else needs to change. Whether the framework looks parameters up by name by reflection probably still needs a quick check. Given the WDParametre indexing by position, that seems unlikely.

The setTailleMax calls come in two noisy forms. One wraps the first argument in double parentheses and casts the second to int. The other wraps both arguments in single parentheses. Integer.MAX_VALUE is already an int constant, so the cast and the parentheses change nothing. I'll write every call as setTailleMax(Integer.MAX_VALUE, Integer.MAX_VALUE) and leave the setTailleMin(0, 0) calls next to them alone. I considered a shared constant or helper for the repeated pair. These are ordinary framework calls inside many separate anonymous control classes, though, and plain literals keep each initializer self-contained and match the other windows. Renaming the FWIN classes themselves or the framework identifiers is out of scope.

The main risk is a missed reference to a renamed local, which would not compile. The compiler catches that, so the edge cases are small. The other point is the alias removal: it is only correct because WDObjet assignment copies the reference. If the code had made a copy or a new instance, dropping it would change what the global holds afterward. Here it shares the reference, so the global ends up with the geoposition in both versions.

Testing should confirm behaviour is unchanged. Opening an existing slot should still show its stored position on the map. After that, vWD_G_SlotLastGPS should hold the same geoposition as before. The first tap on the map should add one green marker named NewParkingSlotPosition. Later taps should move that marker rather than add new ones. Control sizing should be unaffected by the setTailleMax cleanup.